With the empty seed (no articles, no courses), the home screen's article section already hides. Nothing checks that the course lists opened through YiActivity and WelfareActivity show their empty-state placeholder. Without that, a user could face a blank list, and a regression there would go unnoticed. Cover that case too.

Today the home test restarts the stub server with seed-empty.json, logs in as 13600000003, starts MainActivity, and asserts that yiyan_lin in the home fragment is GONE. It then restores stubs/seed.json in a finally block. That only covers articles. The same empty seed has no courses, so it is the natural place to check that the list screens show their placeholder view, zhanwu. I'd rather extend this test than write a new one, because the test already owns the restart-and-restore of the seed. A separate test would have to repeat that setup and could leak the empty seed if it forgot the finally.

I'll rename the test so it says it covers both cases. I'll loop over YiActivity and WelfareActivity, start each with Net.start, and assert that zhanwu is VISIBLE. Both layouts probably use the same zhanwu id; I still need to confirm that before relying on it. The checks run inside the try, so the seed is still restored if either assertion fails.